DateUtil.format picks its full timestamp pattern when given a bare 13. Callers such as SysTime.set must pass that magic number, which is hard to read and easy to get wrong. The selector should be a named, self-explanatory value, and the date text produced must not change.

Today DateUtil.format(Date, int) compares type against the literal 13. On a match it formats "yyyy-MM-dd HH:mm:ss", the text handed to the date command. Any other value gives "yyyy-MM-dd". SysTime passes 13 directly, with a comment explaining what it means. The number only makes sense because it equals Calendar.SECOND. So I compare against Calendar.SECOND in DateUtil, pass Calendar.SECOND from SysTime, and import java.util.Calendar in both. Because the constant's value is 13, the behaviour is identical. I prefer this to adding a new private constant or a second method, since it keeps the existing signature and any other int callers working. I update the Javadoc and the SysTime comment to name the constant.

Other callers of format probably need a look to see if any still pass a raw 13. A test should pin down that Calendar.SECOND yields the seconds pattern. It should also check that another type, such as Calendar.DATE, yields the day-only form.